The book detail sheet suggests known tags once the user types into the "添加标签…" field, but the suggestion row does not match the rest of the sheet. It is drawn with stock Material filter chips, and its click is written inline instead of going through the sheet's shared click handling. The screen's own click handler for a suggestion is still unbuilt and throws if it is ever reached.

The wanted outcome:
- Each matching known tag appears as a rounded, pill-shaped chip in the sheet's style.
- Clicking a chip adds that tag to the book, clears the typed text and refreshes the book's tag list.
- A UI test covers this path.

Today BookDetailContent shows a FlowRow only when the query is not blank and visibleTags is not empty. It fills that row with BookDetailActions.suggestions, which draws a FilterChip per tag with selected set to false. Each click launches a coroutine that calls addBookTag, empties the query and reruns loadTags. Meanwhile ResultKtLambda already describes a kind 1 for a book's tag chip, with scope, dao, book, tag and two states. Its invoke throws for any kind other than 2, so that path cannot run.

I want the suggestions to go through the screen's own lambda machinery, like the shelf column does. ShelfScreenLambda gets a second variant that holds:
- the list of TagWithCount,
- the coroutine scope,
- the MangaDao,
- the Book,
- the two states.

Its body loops over the tags. For each tag it draws a Surface with RoundedCornerShape(50) on the colour scheme's surfaceVariant. It makes the surface clickable with a ResultKtLambda of kind 1 and fills it with a TagChipLambda2 (variant 0), which probably renders the tag's name. BookDetailContent then wraps this variant in a composableLambda instead of calling suggestions.

I am not keeping the FilterChip and only moving the click. The FilterChip carries selection semantics that mean nothing here, and it does not match the pill-shaped look I want. Building a separate chip type just for suggestions would duplicate what the ResultKtLambda and TagChipLambda2 pair already models.

The click itself moves into a plain function, BookDetailActions.addSuggested, which keeps the same three effects: add the tag, clear the query, reload the tags. ResultKtLambda kind 1 calls it instead of throwing, and its doc comment drops the note that kind 1's screen is not built. The two states need care:
- The constructor names them listState and selectionState.
- BookDetailContent passes the tag-list state first and the query state second.
- ResultKtLambda receives them as fifth and sixth, in the order selectionState then listState.
- That lines up with addSuggested's order of query then tags.
A swap here would type the tag list into the query, so I check the order end to end.

Each chip's click is remembered in the composer and is only recreated when something it captures changes:
- the scope and dao (checked by instance),
- the book,
- the tag,
- either state.
This means a recomposition with a different book or a reshuffled suggestion list never fires a stale click. The skip check uses mask 0x11 against 16, because the FlowRowScope receiver's change bits are not probed; when nothing changed the group is skipped.

Some edges stay as they are. A blank query or no matches still shows no row, since the condition in BookDetailContent is untouched. I still need to check what addBookTag does with a tag the book already has, and where the modifier passed to clickable comes from in this class. FilterChip's import is no longer needed.

The test should insert a tag "Robot" before opening the sheet. It then types "Rob", clicks the last "Robot" node and waits until getTagsForBookList for the book contains a tag named Robot. I click the last match because the typed text or other parts of the sheet may also show the name. The existing checks for blank and typed tags come after it, and the blank one clicks 添加 without typing.